On the add-reminder form, if the screen is rotated or otherwise recreated while the date picker is open, picking a date afterwards is broken. The framework cannot restore the picker dialog as it is, so the chosen date never reaches the form's date field. After any recreation, picking a date should still show the date text on the form. It should also still set the date the reminder request uses. Otherwise users lose their input or hit a failure just by turning the device.

In AddRemainderActivity, DatePickerFragment is a non-static inner class. The ValidFragment lint warning is suppressed for it. In its date-set callback it builds mSelectedDateText for display. It also writes the unpadded year-month-day apiDateText and sets date_picker_txt, reaching both through the implicit reference to the enclosing activity. When the activity is recreated, the framework tries to rebuild the fragment with its no-arg constructor. An inner class has no usable one, so it cannot be restored. Even if it could, it would be tied to the old, destroyed activity.

I make the class static so it can be re-created. Instead of the outer instance, it reaches the activity that currently hosts it through getActivity(), cast to AddRemainderActivity, and writes apiDateText and date_picker_txt there. A constructor argument or a setter would not survive recreation either, and getActivity() returns the current host while the fragment is attached. The same change is needed in the matching pickers in AddNotesActivity and MyInsuranceActivity. The cast assumes the fragment is only ever shown by this activity, which holds today. I leave the @SuppressLint annotation in place and rewrite the Javadoc to describe the new setup. The display and API string formats stay as they are.

A test should open the picker via from_date_rl and recreate the activity. It then picks a date on the restored dialog and checks that date_picker_txt reads "5-01-2031" for 2031, month 0, day 5. That pins the existing zero-padded-month display format. The activity should then be destroyed cleanly.